The click listener fields in the video fragment have names that do not match what they handle. The listener for album clicks is called itemClickListener, and the listener for individual video clicks is called folderClickListener. A reader could easily attach the wrong one to the adapter. Rename the fields to match the adapter slots they fill, with no change in behaviour.

In VideoFragment there are two public listener fields. The one named itemClickListener holds a VideoFragmentAlbumClickListener and is assigned to adapter.albumClickListener in the two-column grid branch. The one named folderClickListener holds a VideoFragmentClickListener and is assigned to adapter.videoClickListener in the mType == 1 branch. The wiring itself is correct. The names are the problem: "folder" suggests an album-level click, yet that field handles single videos, and "item" says nothing useful. I plan to rename them to albumClickListener and videoClickListener so each matches its VideoAdapter slot and listener type. That makes a mismatched assignment stand out at a glance. The other option is to rename the adapter fields or the listener classes instead, but the adapter names already describe the roles well, so renaming the fragment side is the smaller change.

Both fields are public, so I still need to search the project for outside references to itemClickListener or folderClickListener on VideoFragment and update any I find. This should be a pure rename with no change in behaviour. A test, or at least a manual check, should confirm two things: an album click in the grid view still opens the album, and a video click in the type-1 list or grid still starts the video.